Many models tag their requests with another class's simple name, mostly LoginModel's or HomeModel's. When one screen cancels its requests in cancelRequest, requests from unrelated screens get cancelled too. Each model should cancel only the requests it started itself.

IntegralMallDetailsModel sets its TAG to LoginModel.class.getSimpleName(), and its own comment admits the effect. Since cancelRequest cancels by tag, leaving the mall details screen also drops any pending LoginModel request, and any other model's request that reuses that name. Sibling models have the same copy-paste fault with LoginModel or HomeModel: RankingModel and RankingLastModel, PlayModel and WebViewModel, and the address and record models. The simplest fix that still fits the per-class pattern is to derive each tag from the model's own class name. A shared constant or per-instance tags would be a bigger change than this needs. The comments that describe the shared-tag side effect go away with it.

One edge case remains. Two instances of the same model still share a tag, and that is probably acceptable. I also correct the comment about the details request's onError, since the presenter is probably the one that reports it. A test should check that cancelling one model leaves another model's pending request alive.